The row animation listeners in RetrievalFragment have names that say they fade images, but they actually collapse and expand whole rows by animating height and alpha together. The names mislead anyone reading the code and should describe what the listeners really do.

In RetrievalFragment, the removal path runs a ValueAnimator from the view's current height to finalHeight over 300 ms and attaches ImageFadeOutUpdater plus RemoveViewOnAnimEnd. The insertion path animates from 0 to intrinsicHeight over 400 ms with ImageFadeInUpdater. Their doc comments say they collapse or expand a row, driving height from the animated int and alpha from the fraction (one minus the fraction when collapsing). Nothing in either class is about images, so the names point readers the wrong way. I'll rename them RowCollapseUpdater and RowExpandUpdater, and rename their constructors and files to match.

Only the names change. Durations, start and end values, and RemoveViewOnAnimEnd stay exactly as they are. I still need to search the project for other references to the old class names, since any I miss won't compile. A test should probably pin down the documented mapping: collapse at fraction 0.25 gives alpha 0.75, and expand at 0.4 gives alpha 0.4.